In the coupon list screen, switching tabs quickly can leave rows from the previous tab showing under the new tab, bound with the wrong type. Returning to the screen can also reload from a stale page. Each tab should show only its own coupons, and every resume should start from the first page.

Right now getList reads currentType and pageNum when it builds the request. In onDataSuccess it calls mAdapter.setType(currentType) and then fills or appends based on pageNum. If the user switches tabs before an earlier response comes back, that late response is applied under whatever currentType is at the moment. Old-tab data then ends up in the new tab's list, bound with the new type. Separately, onResume calls getList without resetting pageNum. After scrolling, a resume fetches a later page, and the pageNum == 1 branch that replaces the list is skipped.

The fix is to capture the type in a final local before the request goes out and have the callback return early when it no longer matches currentType. This is simpler than cancelling in-flight subscriptions through ApiSubscribe, whose cancellation support I would still need to check. One gap remains: two requests for the same type, such as switching away and back, both pass the check. onResume should also set pageNum to 1. A test should fire a type-0 request, switch to type 1, deliver the late response, and assert the list is unchanged.